The helper that builds the notification wording for the home screen, getNotificationPartText, sits in the generic util.StringUtils class, next to plain string helpers, even though it depends on an Android Context. It should live with the app's view-related helpers. Both notification badges in CallbackObserver must show exactly the same text as today.

Today CallbackObserver imports util.StringUtils only to call getNotificationPartText in two places. One is the observer that sets a TextView from a plain count. The other sets textView4 from notificationCount when context2 and notificationCount are both non-null. The comment there says the wording always uses the notification count, even when the combined count is shown, and that the text is cleared when data or context is missing. I am moving the helper into app.util2.ViewUtils, next to the other view helpers, rather than leaving a delegating copy in StringUtils. This needs the import swapped and both call sites repointed. The null-context handling at each call site stays exactly as it is.

Other callers of StringUtils.getNotificationPartText probably exist and still need a look, and the helper itself moves in another file. I should check whether StringUtils is imported elsewhere in this file before dropping it. A test should pin down that both call sites produce the same wording for a given count, including the null-context and null-count cases that clear the text.